Cloning a DeterminationStandardParameters object throws a NullPointerException when it holds standard additions for a substance that is not currently in DataStore, for example after a substance is removed. Cloning should work for any substance the object holds and copy its additions.

Right now clone() builds a new instance, and its constructor fills hashListStandardAdditions from DataStore's current substances. It then walks this object's keys and fetches the clone's existing list for each one. If a key is missing from DataStore, that lookup returns null, and the call to l2.clear() fails. The comment already admits the dependency: every key has to exist in DataStore.

The fix is to give each key a fresh ArrayList, put it into the clone's map, and then fill it with clones of this object's additions in the same order. That drops the reliance on DataStore and makes the clear() call pointless. Clearing the list when it exists and creating one otherwise would also work, but it just adds a branch for the same result. One consequence remains: a substance that exists only in DataStore keeps its constructor defaults in the clone, so I'll update the comments to say this.

A test should clone an object with a substance that is missing from DataStore and check that the clone has deep copies of those additions in order. It should also check that the default entries for substances only in DataStore are still present.